The explanatory comments in the data-binding classes for comment replies, rooms, dialogs and list items refer to methods by short, unclear names: "u()" for the pass that applies pending dirty bits to views, and in a couple of places "B()" for the invalidate-all call. A reader can't find those names in the code, so the comments about flag masks, invalidate-all bits and field-id ordering are hard to follow. The comments should name the real binding methods they describe. The code itself and how it behaves must not change.

In this class the comments explain how mDirtyFlags works. Each of the seven observed fields owns a bit. invalidateAll() assigns 0x100 rather than ORing it in. setViewModel ORs in 0x80. onFieldChange maps local field n to bit 1 << n, for example case 5 (reply) to 0x20. Each of these comments points to "u()" as the place that tests the masks and registers the field indexes. That name means nothing to someone reading the class. The pass that clears the flags and touches only the dirty views is probably executeBindings(), which is the name a data-binding reader would look for. So the comments read as if they refer to a method that is not there.

My fix is to rename the reference inside the comments and leave every statement, flag value and switch case exactly as it is. I don't want to reword the explanations. They already say something precise, for example that 0x100 sits in every tested mask and that the onFieldChange order must match the registration indexes, and rewording could blur that. The "a(int, ...)" mention in the constructor comment stays as it is. Renaming it would mean saying what that call really is, and I should confirm that before changing it. Line wrapping gets a little longer in places, and I accept that rather than reflowing the paragraphs.

The same stale names appear in many sibling binding classes: song-guess room, create-set-room, title hint, hint text, singers info, image item, notified like, download progress, result item, share unlock, rule detail, member item and reconfirm. Those need the same edit. The two places that say "B()" for the call that narrows the all-ones start value should say invalidateAll(). Nothing here changes behaviour, so no new test is needed and existing binding tests should pass unchanged. A quick search for leftover " u()" and " B()" in comments is the useful check.